The audio service ignores audio focus. When another app takes focus for a short time, such as a call or a navigation prompt, our episode keeps playing over it. When focus comes back, nothing resumes. The service should pause on a transient focus loss and resume when focus returns. It must never undo a pause the user chose. The usual status updates ("Paused …", "Playing …") should go out as for any other pause or play. Separately, `MediaPlayerWrapper` no longer needs its released-state query, so the tests should stop relying on it.

Today the service only pauses or plays in response to explicit actions such as audio.action.PAUSE and STOP. Nothing reacts to focus changes, so another app's transient use of the speaker leaves us talking over it. I want a focus listener on the service that handles two cases. AUDIOFOCUS_LOSS_TRANSIENT pauses playback if it is playing. AUDIOFOCUS_GAIN resumes only when that pause came from the focus loss. That means remembering why we paused, because a plain "resume on gain if paused" would override a user's pause. The service probably needs a flag that is set on the focus-driven pause and cleared by any user action. Both transitions should go through the existing pause and play paths, so the status broadcasts and cache status stay consistent with a normal pause.

In the existing pause/resume test, I'll call the listener directly rather than go through AudioManager. First, after the user pauses, a GAIN must leave the service paused. Then, after the user resumes, a transient loss must pause it and a GAIN must play it again. The recorded statuses must then read Paused, Playing, Paused, Playing, Stopped for Episode 2. Separately, `MediaPlayerWrapper` is dropping the `Releasable` interface and its `isReleased()` method. The wrapper test has to stop asserting on it and rely on `isActionAllowed` after release instead.